Several places in the app use bare numbers or strings where a named value exists: the scout details screen passes the raw integer 1 as a text gravity and needs a comment to explain it. These magic values are hard to read and easy to get wrong. They should be replaced with their named equivalents, and behaviour must stay exactly the same.

In ScoutDetailsActivity, every TextView built for the scout details list gets `setGravity(1)`. A comment next to it says 1 means Gravity.CENTER_HORIZONTAL. That comment exists only because the literal hides what it means, and nothing catches a wrong number. Passing `Gravity.CENTER_HORIZONTAL` says the same thing, so the comment can go. This needs a new import of android.view.Gravity. The constant's value is 1, so the behaviour is unchanged and the headings and entries still center the same way. The padding logic for "heading:" entries stays as it is.

The same cleanup is happening elsewhere: the ball-type codes move to PesUtils constants in FilterActivity and PlayerListAdapter. In FilterActivity the fallback "3" remains a literal, so it is still worth a look. For this file there is no new logic to test. A quick visual check that the details list is still centered horizontally is enough.